After a long press selects a word in the editor, the test only checks the keyboard copy, cut and paste shortcuts. It never checks that the floating text action bar appears over the selection. We want the test to confirm that the bar is showing and that its first button is Copy, so a regression in that touch-facing UI is caught.

In EditorJobTest, a long press is simulated by dispatching ACTION_DOWN, idling the main looper for a second, then dispatching ACTION_UP at the same point. After that the test goes straight to ctrl(KeyEvent.KEYCODE_C) and compares the clipboard with "one". The selection is exercised, but whatever UI the editor shows for it is never looked at. I want to pin down that a popup text bar is displayed after the long press and that Copy is its leading action.

After the UP event I idle the main looper again, since the bar is probably posted rather than shown synchronously. Robolectric's shadow of the Application exposes latestPopupWindow, so I read that, assert isShowing, and cast its contentView to a ViewGroup. I then check that child 0 is a Button whose text equals the cursor_copy string resource. I compare against the resource rather than a literal so localisation doesn't break the test. That needs an assertTrue import. The existing clipboard assertions stay as they are.